In the checkered data list adapter, tapping a row hands the item to a callback whose name says the row was "selected". The tap is really a request to edit that entry. The callback should be named for editing, so that whoever implements it knows what the tap means and handles it that way.

Right now CheckeredDataAdapter keeps a DataSelectListener. On a tap, if the listener is set and the adapter position is not NO_POSITION, it calls onItemSelected with items.get(position). The adapter also keeps its own selectedPosition, which makes "selected" confusing: the callback sounds like it reports a change of selection when it actually means "edit this row". I'll rename the interface to EditClickListener and its method to onItemEdit, and change the field and the setListener parameter to match. The null check and the NO_POSITION guard stay as they are, and selectedPosition is untouched. I'm renaming rather than adding a second callback because there is only one tap action, and two listeners would just duplicate it.

Every caller that implements DataSelectListener or overrides onItemSelected will stop compiling, so I need to find them and switch them to the new names. This fits the CameraHelper rename going in alongside it. A test should check that a tap calls onItemEdit with the item at that position and does nothing when no listener is set.